The date-grouping code in the message list adapter is hard to follow because its local names say the wrong thing. In the bind logic, `preDate` holds the current message's date rather than the previous one's. In the middle-row branch, `aftertDate`, which is also misspelled, holds the date of the message *before* the current one. Anyone checking which neighbour a row is compared with gets misled.

I want names that say plainly whether each value is the current, previous or next message's date. The small `addMessages` helpers in both message adapters should also read more directly. Nothing the user sees should change.

The bind logic picks a row's date-header styling by comparing the formatted date of the current message with its neighbours. For position 0, when there are at least two messages, it compares the current message with the one at position + 1. For a row with `position < messages.size() - 1`, it first compares the current message with the one at position − 1. If those match, a nested check compares it with position + 1. If they differ, the else branch compares the current message with position + 1 and uses that to choose between `message_sys_bgfirst` and `message_sys_bgtop`. It also uses that comparison to set the visibility of `mesfragmentItem2View`.

The problem is purely one of naming. In every branch, `preDate` or `preDateText` holds the current message's date, so the "pre" prefix is wrong. `afterDate` and `aftertDateText` really do hold the next message's date. In the middle branch, however, `aftertDate` holds the previous message's date, the opposite of what its name says. A reader who trusts the names will reason backwards about which neighbour drives which background. That is how grouping bugs creep in when someone later edits this code.

The fix is a rename that follows the index actually read. The value from `messageInfo` becomes `currentDate` or `currentDateText`. Values read from position + 1 become `nextDate` or `nextDateText`, and the value read from position − 1 becomes `previousDate`. The repeated `DateUtils.formatDate(Long.parseLong(...getPosttime()))` calls suggest another option: a helper that returns the formatted date for a given position, which would also absorb the inline comparison in the nested if. I am not doing that now. It would change the structure of a dense branch, and I want this step to be a rename that clearly preserves behaviour. The helper can come separately.

Everything that uses the renamed locals has to move with them. In the else branch, the `mesfragmentItem2View.setVisibility(...)` call reuses the same pair of strings outside the if/else that sets the background, so it must switch to `currentDateText` and `nextDateText` as well. The nested comparison against position + 1 in the middle branch does not use a local, so it stays as it is. The conditions, resources, margins and layout rules all stay the same. Each condition keeps its exact sense: negated where it was negated, plain where it was plain.

In `addMessages`, the local `messages` exists only to call `addAll` once. Given the comment about appending to the held lists, `getMessages()` probably returns the adapter's own list. So calling `getMessages().addAll(moreMessages)` directly behaves the same and removes a name that shadows nothing useful. `readIds.addAll(otherReadIds)` and the replacement of `unreadCount` are untouched. The other message adapter's `addMessages` has the same pattern, so I am making the same change there to keep the two consistent.

Because this is meant to change nothing, a test should pin the current behaviour rather than anything new. Useful cases are a single message, two messages on the same day, two messages on different days, and a middle row whose previous message is on another day while its next is on the same day. For each, the test should assert the chosen background drawable and the visibility of `rlTitle` and `mesfragmentItem2View`. For `addMessages`, it should check that items are appended after the existing ones and that the unread count is replaced, not added to.